On the pronounce screen, once the user leaves the screen (switching apps, locking the phone) and comes back, the Speak button stops working. The text-to-speech engine has been released and is never brought back until the screen is created again from scratch. Pronunciation should keep working after a pause and resume, and the engine should still be released when the screen is finally destroyed. This matters because users often leave the app and return mid-lesson.

Today PronounceActivity creates its TextToSpeech in onCreate but stops and shuts it down in onPause. onCreate does not run again on resume, so after any pause the activity holds a shut-down engine and clicking btn_speak does nothing. The class comment even says speech stays off until the activity is created again. The cause is the mismatch between the create and release lifecycle callbacks. One option is to re-create the engine in onResume and keep the shutdown in onPause. But initialisation is asynchronous, and the accent chosen in the radio group would have to be applied again each time. Moving the release to onDestroy pairs it with onCreate, keeps one engine for the activity's lifetime, and still frees it when the activity goes away. The null check on tts stays, and super.onDestroy() replaces super.onPause(). The class and method comments need updating to match.

The existing Robolectric test in LearningScreensTest should pin this down. It needs to hold on to the ActivityController rather than only the activity, so it can drive pause, stop, restart, start and resume. Then it sets new text ("Habari za asubuhi"), clicks btn_speak, and asserts that the shadow engine is not shut down and that the new text was the last spoken. Finally it destroys the controller and asserts the engine is now shut down, so the release still happens. That needs assertFalse and ActivityController imports.